The location picker opened from the weather screen has to follow the location dialog's reworked API for listeners and for showing the dialog. After the user saves a location, the weather screen must still request a full weather refresh from the service, so the forecast matches the new place.

Today the fragment builds a LocationDialog with an anonymous LocationDialog.LocationListener whose onLocationChanged sends NaWService an intent with action "com.evrifen.naw.intent.action.REQUEST_UPDATE_ALL" through the application context. It then opens the dialog with show(). The dialog now reports a save through LocationListener2.onLocationChosen, which NoopLocationCallback also implements. The comment in LocationSaveListener says the listener is told only after the user location is saved and geolocation is turned off. So the refresh belongs in onLocationChosen, where it runs after both settings are written. I am moving the fragment to that contract rather than keeping the old interface around, because running both paths would risk a missed or doubled refresh.

The dialog should open through showDialog(). I still need to check what plain show() now does on LocationDialog. The branch where the activity is null stays as it is: it logs a warning and shows no dialog. Elsewhere, LocationSaveListener now refers to LocationDialog.LOG instead of log, and any other callers of the old listener probably need the same move. A test should confirm that choosing a location starts the service exactly once with the REQUEST_UPDATE_ALL action, and only after the settings are saved.